On the notifications screen, the empty-state title reads "No notifications.." with a doubled period, because the default text already ends in a period. Also, once notifications load after an empty result, the empty-state view can stay visible alongside the list. Both should look correct.

In setupTranslations, the title for binding.emptyState is built from translateOrDefault("no_notifications", "No notifications.") with a "." always appended. The fallback already ends in a period, and probably some translations do too, so the title shows two dots. Appending unconditionally is the mistake. I'll strip one trailing period from whatever comes back and then add exactly one. That gives a single period whether or not the source string has one. Because the result may be nullable, I'll use a safe call before removeSuffix. If the value is null, the concatenation would produce "null.", which still needs a look, but that path is no worse than it is now.

When notifications.size > 0, the recyclerView is made visible, but emptyState is never hidden. If an earlier empty load showed it, it lingers, so that branch should also set emptyState to GONE. A test should check the title text for source strings with and without a trailing period. It should also check that emptyState is hidden once a non-empty list arrives.